In the lock controller, several local booleans have names that say the opposite of what they mean, or nothing at all. Each one is passed straight to TonePlayer or DetectionThread. `disabled` is true when frequency detection should be used. `hasListener` controls whether the player repeats until detection. `stop` selects the throttled feed for incompatible phones. These names mislead anyone reading the code. Rename them to match what they control, and keep behaviour exactly as it is.

Each of the three spots assigns a boolean and passes it into a constructor. All three of them are already preceded by comments that explain what the value really controls. In the first spot, shouldUseFrequency() feeds TonePlayer's third argument, which the comment says makes the player repeat until DETECTED or 2 seconds pass, with no start or end messages. Calling it `hasListener` hides that, so `untilDetected` fits better. In the second spot, the result of phoneCompatibility.isIncompatible(Build.BRAND, Build.MODEL) goes into TonePlayer's fourth argument, which selects the throttled feed. It should be `throttled`, not `stop`. In the detection setup, the same shouldUseFrequency() value is named `disabled`. That reads as an inversion, even though a true value means the tone is played via playFrequency(retryCount) instead of listening passively in DETECTING. `useFrequency` says what it is.

I am only renaming locals. The expressions, argument order and the if/else on the detection value stay the same, so there is no behaviour change. I could rename the constructor parameters inside TonePlayer and DetectionThread too. That touches other classes, though, and I'd still need to check what they call these parameters, so I keep this to the one file. The detection flag is read twice, in the constructor call and in the branch, so both uses have to be renamed together. No new test is needed beyond the existing build and test suite passing.